The callback parameters in the network response handlers have meaningless names such as obj, t, str and str2. That makes it hard to tell what each value holds. ScanCodeLoginActivity's handleSuccess should use the same clear, consistent parameter name as the other data callbacks across the app.

In ScanCodeLoginActivity, handleSuccess takes its BaseResultModel as obj. It passes obj into the PatchProxy isSupport and accessDispatchVoid calls, then returns early if the redirect applies. Elsewhere in the project I am standardising callback names. Received payloads become data, and error callbacks get msg and errorCode in place of str and str2. To stay consistent, this handler's parameter should become data as well.

This is a rename only. The patch index 14648 stays as it is, and so does the Class array holding BaseResultModel.class. Every use of the parameter in the method has to follow the new name, including both Object arrays given to PatchProxy. Any later references in the body still need a look so none keep the old name. Behaviour should not change at all. A compile plus the existing success path, which finishes without setting a result, is enough to confirm it.